BoardView has to cast the renderer's sprite to Tile every time it sets the bitmap on the ImageView. Other call sites face the same kind of raw-typed access. I want the board view to read the sprite's bitmap directly, with no cast, so the type system checks it and a wrong type cannot fail at runtime.

Today BoardView does `((Tile) renderer.sprite).bitmap` in two places. One is the constructor, after `renderer.reset()`. The other is `updateImage()`. Both places cast because the declared type of `renderer.sprite` apparently does not expose `bitmap`. The same kind of raw use appears in SelectionTask, which casts `change.before` and `change.after` to Position on a raw `ChangeTracker.Pair`. That code is moving to `ChangeTracker.Pair<Position>`, so the generic-typing cleanup is project-wide. I could keep the casts and add a check before each one. I'd rather let the renderer's sprite field be typed so `bitmap` is reachable directly. The renderer's declaration probably needs to carry the tile type, and that has to be checked.

Once both casts go, the `Tile` import is unused and should be dropped. Behaviour otherwise stays the same. The squares still start at `Piece.EMPTY_BLACK`, and the image is still set once at construction and again on `updateImage()`. The key check is compile-time: BoardView must build without the cast. A test could also assert that the ImageView shows the renderer's bitmap after construction and after `updateImage()`.